The server-side form-change sound plays at the wrong block when the player stands at negative coordinates. The coordinates are rounded toward zero, so x = -2.7 lands in block -2 instead of -3. The sound should come from the block the player actually occupies on both sides of zero.

On a server world, the mighty-form sound plays through func_184133_a at a BlockPos built from (int) casts of the entity's func_226277_ct_, func_226278_cu_ and func_226281_cx_. A Java int cast truncates toward zero, so any negative fractional coordinate is shifted one block toward the origin. The other branch, func_184134_a, uses the exact doubles, so the two branches disagree near negative positions. The comment above the call even describes this truncation. Wrapping each coordinate in Math.floor before the cast gives the containing block, which matches how block positions are meant to work. I'll also rewrite the comment so that -2.7 maps to -3.

The same (int) x pattern appears in the other form-change procedures (titan, pegasus, growing, ultimate, the rising forms, QuickHENSHIN) and in the sealing-energy explosion. I'll fix those the same way and correct their comments too, so every server sound position floors consistently. A test should check that -2.7 maps to -3, -0.5 to -1, and that positive values such as 5.2 still map to 5.